The upload tests in UploadImageActivityTest repeat the same six-line walk to the offline list: start MainActivity, open the feed tab, tap the offline link, then build OfflineDataActivity from the started intent. Two tests carry identical copies. If that navigation ever changes, every copy has to be edited by hand and kept in step. I want the route to the offline list written once and reused, with no change to what the tests check.

Two tests in this file take the same route to the offline list. Each builds and sets up MainActivity, calls FieldApp.settle(), clicks R.id.main_find, settles again, and clicks R.id.txtview_offline. Each then builds OfflineDataActivity from shadowOf(main).getNextStartedActivity(). One test then counts the rows in offlineListView. The other ticks a row's checkbox and sends. The navigation is the same in both and only the checks that follow differ. The duplication is the whole problem. Nothing is broken today.

I'll add a private static helper, openOfflineList(), that returns the set-up OfflineDataActivity, and call it at both sites. The intermediate MainActivity isn't used after the offline screen opens, so the helper only needs to return the offline activity. It declares throws Exception to stay compatible with how the callers are declared. I'm keeping it in this test class rather than in FieldApp because only these upload tests walk this route. FieldApp gets a different shared helper, pull(view, fromY, toY), which replaces the repeated DOWN/MOVE/UP touch triples in FindFragmentTest, NewFindFragmentTest and UserFragmentTest. Its coordinates must stay exactly as they are at each call site: 100→300 for pull-to-refresh and 300→100 for load-more. UserFragmentTest then no longer needs its MotionEvent import, but the other tests still call touch() directly, so theirs stay.

The order of settle calls and clicks must stay exactly as it is. The clicks depend on the fragment having settled, and the offline intent must be the next one started from main. This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: one adapter row after an offline save, and one uploaded plant whose PlantId matches the uploaded picture's. Both should pass unchanged.